Shared-preference keys in the launcher screen, and in the home, image, video and image-pager screens, are typed as raw string literals at each read and write, for example "APP_PATTREN_OK", "FLAG_SET_LOCK" and "frame_file_total_count". The same key is spelled out separately in several classes, so one typo can make a reader and a writer disagree, with no compile error. Every screen should refer to each key through one shared, named definition. Stored values must stay readable, so the key strings themselves must not change.

Right now Launcher reads and writes "APP_PATTREN_OK" in onResume. It checks for "false" and "true" and resets the value to "A" in both cases. It reads "FLAG_SET_LOCK" to decide whether to skip frame extraction and go straight to Home, and it reads "APP_PATTREN" without using the result. It compares the stored "frame_file_total_count" with a fresh file count, and it writes that count again after the zip has been copied out. Home, MainImageActivity, MainVideoActivity and ImageListPager use the same approach for "FRIST_TIME_VIDEO", "REFRESH_FRAGMENT", "FLAG_REFRESH_WHOLE", "FLAG_REFRESH_MAIN", "FLAG_REFRESH_PAGER" and others. Each call site carries its own copy of the text, so a misspelling in a writer would silently break the reader, and searching for every user of a key depends on exact matching.

I will refer to these keys through named static fields, so a misspelling fails at compile time and every use can be found through the field. The pattern and refresh flags belong in the Constant class of the APiC package. The frame file count is Launcher-specific configuration, and Launcher already imports ChangeConstants, so I will put FRAME_FILE_TOTAL_COUNT there. I am keeping the misspelled names such as APP_PATTREN and FRIST_TIME_VIDEO as they are. Each field's value must be exactly the old literal. Renaming the string would orphan the preferences that are already stored on installed devices, and the lock and sort choices would fall back to their defaults. I am leaving the default values ("A", 0, "10010", "10001") as written at each call site. I am not changing the branching logic either, including the MainImageActivity and MainVideoActivity defaults for FRIST_TIME_VIDEO, which differ from Home's.

The fields have to be added to Constant and ChangeConstants. Launcher needs a new import of Constant; the other four screens shown import it too. Other files that touch the same keys probably exist, for example the lock or settings screens, and they still need a look so no raw literal is left alongside the fields.

A test should check that each constant equals its previous literal string. It should also check that Launcher's onResume still clears APP_PATTREN_OK back to "A" after reading "true" or "false". Finally, it should check that a count written after extraction is read back under the same key on the next start, so extraction is skipped when the stored and current counts match and are nonzero.